Material progress is reported from several screens through a separate helper in the newcode utils package. It should instead go through the app's shared progress submission in the Materials package, so every material type records progress the same way, the full-screen image viewer included.

When FullScreenImageActivity starts with a MeterialUtility extra and no saved state, it calls MaterialProgress.submit with the material, "1" seen out of "1" total, and empty correct and wrong values. The same helper is used by the audio player, the content-in-shorts screens, MainActivity and the capsule SubmitResponse. So reporting is split between this helper and the older SubmitData code in Materials, and the two probably drift apart.

I'll switch this file, and each of those callers, to SubmitData.submitProgress and drop the MaterialProgress import. That method takes one more trailing argument, which I pass as "", keeping the other values as they are. The savedInstanceState guard stays, so a rotation doesn't submit again. I still need to check whether MaterialProgress has any other callers before deciding what to do with it. A test should confirm that one first launch submits 1 of 1 exactly once and that a recreated activity submits nothing.